On the teachers list, each row shows a leaderboard message under the teacher's name when one is set. Nothing on the row lets an admin set or change that message, though. Today the only row actions are viewing the profile, opening the teacher's files and deleting. An admin needs to be able to set a teacher's leaderboard message right from the row and then see the new text under the name once it is saved. The students list should gain the same ability, so both people lists behave the same way.

Each row in TeachersPage has a ViewHolder with the read-only leaderBoard text (people_row_leader) and three action labels: view, files and delete. Each label gets a listener once, when the row is inflated, and its tag is refreshed on every bind. view and delete are tagged with teacher.id, and files gets the whole teacher. The leaderBoard text is hidden when teacher.date has no text. So a message can be shown, but nothing on the row lets anyone write one. The class comment even describes the message as something that merely "shows".

I plan to add a fourth action label, leaderboard, bound to people_row_leaderboard. It goes between files and delete, and it is styled through the same AppUtils.styleLabels call as the other labels. The students list needs the same action, so the handler should be shared rather than written twice for teachers. A shared LeaderboardClickListener can take the activity, the entity's API path (ApiConfig.teacherViewPath here) and a callback that reloads the list after saving. For teachers I'll reuse TeachersClickListener as that callback, on the assumption that it refreshes the list the way the existing load path does. That still needs a look. The listener reads the teacher's id from the view's tag, the same way view and delete do.

There are two fields now, leaderBoard (the message text) and leaderboard (the action label). The names are confusingly close, and I have to keep the tags and listeners on the right one. The tag must be set on every bind, not only at inflation, because recycled rows would otherwise carry a stale id. The layout also needs the new people_row_leaderboard view, and the class comment should say the row sets the message.

The test should sign in as admin, open Teachers and wait for two teachers. It then clicks the leaderboard label on row 1, types "Star of the term" into the dialog's input and presses the positive button. Finally it waits until that row's people_row_leader text equals the saved message. That proves the dialog, the save request and the reload all connect end to end.